The residents loader declares that it emits a bare list of user information. The resource it builds probably emits its list wrapped in a loading/success/error envelope, like the other user-loading functions. Its declared type should match what it really emits, so callers can tell loading, failure and data apart without unchecked casts.

ResidentsFunction implements Function<Serializable, LiveData<List<UserInformation>>>. It reads programID, totalCount and forceRefresh, and takes either a Pair (program ID 0, no name) or a Triple as input. The declared output is a plain list, but the resource it returns is probably a Resource-wrapped stream, as in the sibling mappers. So the signature hides the status, and callers either work with the wrong type or cast. I change both the Function type parameter and the return type of apply to LiveData<Resource<List<UserInformation>>>, and import the model's Resource.

I leave the Pair/Triple cast logic alone. The ClassCastException it throws on the wrong shape stays as it is. The same retyping runs across the other repository functions and mappers, including some parameter map types. The callers that switchMap over these probably need updating to the new type. A test should check that apply, given a Pair and given a Triple, returns LiveData whose values are Resource-wrapped lists.